In the colour picker list, ordinary colour swatches sometimes show an icon that belongs to one of the special items after the list scrolls and rows get reused. Each ordinary swatch should show only its colour, whatever row its view last displayed.

In `onBindViewHolder` the bind logic branches on `position`. There are special cases, including position 8, which only calls `setSelected(false)`. The final else branch handles ordinary swatches. It logs the colour and, when `dto.getColor()` is non-empty, calls `cvColor.setColor(Color.parseColor(...))`. It never resets the view's image. The special branches probably put a drawable on `cvColor` with `setImageResource`. RecyclerView reuses holders, so a view that showed a special item keeps that drawable when it is later bound to an ordinary colour.

The simplest fix is to call `setImageResource(0)` at the top of the else branch so every ordinary swatch starts with no image. I could reset in every branch or override `onViewRecycled`, but clearing it where the ordinary swatch is bound keeps the change small. It also leaves the special branches alone, since they set their own state. An empty colour still leaves the fill untouched. I am narrowing the comment to say "fill", because the image is now always cleared. A test should bind a holder at a special position, rebind it at an ordinary position, and check that the swatch has no drawable.